The font selection binding uses vague field names (iconView, headerLayout, titleView) that don't say what each view is for. The sibling bindings for background and color screens are moving to role-based names like ivBack, llBack and tvTitle. The font selection binding should use the same names so header handling reads consistently across these reader settings screens.

FontSelectionBinding declares five view fields: iconView, headerLayout, contentLayout, recyclerView and titleView. Its protected constructor takes them in that order and assigns each to the matching field. Three of these names are generic. iconView is the back arrow, headerLayout is the tappable back row, and titleView is the header text. The other reader bindings, such as BaseCustomBackgroundColorBinding, CustomBackgroundBinding and FontColorBinding, now call those views ivBack, llBack and tvTitle. I'm renaming only those three fields and their constructor parameters. contentLayout and recyclerView already describe their roles, so they stay as they are.

I'm keeping parameter order and types exactly the same, because any concrete subclass passes views by position. Two of the parameters are LinearLayouts and would silently swap if I reordered them. Callers that reference the old field names probably still exist in the font selection screen code, and each one needs updating or compilation breaks. If the layout ids feed binding generation, they probably need matching ids too. A test should inflate the binding and check that ivBack, llBack and tvTitle resolve to the back icon, back row and title views, not to contentLayout.